The order-rating view model no longer fits the code around it. The rating screen's presenter contract now reads the title, submit hint, done flag and option rows through getter functions. The option rows are a selectable-item type from the rating-options package, not flexible-adapter items. The shared error stream has also renamed its publish method. As a result the rating screen does not build. It needs to match all three again and keep its current behaviour: the same options per rating, clearing on an unmatched rating, and the same loading and error handling on submit.

Today RatingViewModel satisfies RatingPresenter by overriding public MutableLiveData properties: titleLiveData, submitHint, doneLiveData and itemsLiveData. The items are typed as lists of AbstractFlexibleItem. onRatingSelected builds an ArrayList of that type from the local rating settings whose point matches, so a rating with no matching setting publishes an empty list. The submit path clears the error with error.o(null) and reports failures with error.o(throwable). Sibling view models are moving to getter functions on their contracts and to resolve on ErrorLiveData. Because of that, these overrides and calls no longer match.

I'll make the four lazily created MutableLiveData fields private and expose them through overriding getters. Title, hint and done are returned as plain LiveData, so the screen can observe them but not write to them. The items getter still returns MutableLiveData of SelectableItem. That is probably what the presenter declares, maybe because the fragment pushes selection state back, but it still needs a look. Keeping override vals with a narrower type is not possible here, because the contract now declares functions, and Kotlin will not let a property override them. Each getter hands back the same lazy instance, so repeated calls bind observers to one stream. The item list and its element type switch to SelectableItem. The flexible-adapter import goes away and the LiveData and SelectableItem imports come in. The option rows built inside onRatingSelected must also be SelectableItem instances, and I still need to check that. Both error calls become resolve with the same arguments.

Outside this class, the rating fragment and any adapter that consumed flexible items need to read the new getters and item type. A test should check three things. First, each getter returns a stream that reflects values the view model posts. Second, selecting a point with no matching setting publishes an empty list. Third, a failing submit sets loading back to false and resolves the error with the throwable after first resolving it with null.